The image-copy task treats its decoded bitmap as possibly null even after an early return already rules that out. Its doc comment also says it fails when the file "cannot be written", which claims more than the code checks. I want the redundant null handling gone and the comment to say exactly when the task reports failure.

In doInBackground the result of BitmapFactory.decodeStream is passed through `?: return false`, so `bitmap` is already a non-null Bitmap. The later `bitmap?.compress(...)` and `bitmap?.recycle()` calls are dead null checks. They suggest a null case that cannot happen and probably draw a compiler warning. I'll turn them into plain calls, which leaves the behaviour unchanged.

The doc comment says false is returned when "the file cannot be written". The Boolean that compress returns is ignored, though. A failure inside compress therefore does not make the task return false. The failures the method can report are an unopenable or undecodable source and a FileOutputStream that cannot be opened. That last one probably reaches false through the surrounding try, and I should confirm that. I'll reword the comment to "cannot be opened for writing" so it matches what the method does today. Whether a failed compress should also fail the task is a separate behaviour change that deserves its own look.

The success path, the JPEG quality of 70 and the refreshGallery call after the stream closes all stay as they are. A test should pin that an undecodable source returns false and that a valid image produces a JPEG at the destination.